Status codes returned by the SDK are raw string literals typed separately at every return site in the user, storage, sign-up and messaging code. Nothing ties them together, so they can drift or be misspelled: one storage path reports "error_container_key_not_founda". Code that checks a result has to copy the same strings by hand. I want every status the SDK returns to come from one shared, correctly spelled set of values, so that callers can compare results reliably.

In this class, fetchPublicKey returns "ok" when pub is already set and again after verifyPublicKey passes and pub is built. It returns "error_json_exception" when building the post data fails and "error_invalid_public_key" when the signature check fails. sendMessage returns "error_not_logged_in" when User.getCurrentUser() is null, "error_public_key_not_found" when this.pub is null, and "error_json_exception" on a JSONException. The same literals are written again in Storage, User, ServiceApp and RemoteCredentialStorage, and the "founda" typo in Storage shows how easily they slip.

I'll define the codes once as constants on AdrenalineIo, which already holds APP_ID and APP_TOKEN, and have every return site use them: RETURN_OK, ERROR_JSON_EXCEPTION, ERROR_INVALID_PUBLIC_KEY, ERROR_NOT_LOGGED_IN, ERROR_PUBLIC_KEY_NOT_FOUND, plus the storage, sign-up and network codes used elsewhere. Putting them in a per-class enum or inside ApiResponse would mean changing its constructor and every caller. Plain string constants keep ApiResponse as it is. Except for the misspelled container-key code, each constant should probably keep its exact current string, because existing callers may still compare against the literals. I'll leave the one site in User that returns e.getMessage() for NoSuchAlgorithmException as it is, since that message does not come from a fixed set.

In this class the control flow stays exactly the same; only the status source changes. Tests should check that fetchPublicKey returns the ok code on the cached path and the invalid-key code when verification fails. They should also check that sendMessage returns the not-logged-in code before the missing-key code, and that each constant's string matches the literal it replaces.